The data-binding Impl classes in bst.mypayesh.databinding refer to unclear types and annotations: K_2 from androidx.databinding, and Q_2 and T_2 from a package named f. These names do not say what they are, and they may not resolve against the real androidx libraries. The bindings should use the standard data-binding and nullability names so they compile and read clearly.

Right now FragmentSelectInputMethodBindingImpl types its static sIncludes field as K_2 and marks fields and parameters with T_2 and Q_2. Going by where they sit, T_2 is on sIncludes, sViewsWithIds, the DataBindingComponent parameter and the setVariable argument, and Q_2 is on mboundView0 and the root View. So T_2 is probably the nullable marker and Q_2 the non-null one. sIncludes is handed to mapBindings next to sViewsWithIds, which means K_2 is probably ViewDataBinding.IncludedLayouts. I will map them that way: T_2 becomes androidx.annotation.Nullable, Q_2 becomes androidx.annotation.NonNull, and K_2 becomes ViewDataBinding.IncludedLayouts. I import ViewDataBinding rather than the nested class directly, because that matches how data binding usually writes the type.

Nothing else should move. The static init, the slot count of six passed to mapBindings, the sViewsWithIds puts and the setVariable body that always returns true all stay as they are. The same rename has to happen in the sibling Impl classes, including ItemOnboardingBindingImpl and the several LayoutCard…Impl classes, and probably others. I still need to check that no file keeps importing from f. The main test is that the module compiles. Beyond that, inflating each binding should fill the view fields without a bounds or cast failure, which would show the mapping kept the types the parent ViewDataBinding expects.